Stopping the player notification leaves a tick that is already posted, which then runs once more and can put the notification back or touch state after it should be gone. Tapping the notification can also fail to bring up the player when it is started from a non-activity context. When the app falls back to restarting, a database cursor and helper are left open. All three should be fixed so that stop really stops, tapping works, and nothing leaks.

Right now the tick logic reschedules itself only while isRunTimer is true. stopTimer() only clears that flag and cancels the notification. A Runnable that is already queued on handler still fires once, and the comment above the scheduling block says so. The fix is for stopTimer() to clear everything pending on handler with removeCallbacksAndMessages(null). Checking the flag inside the Runnable would still let one pass happen, so it is not enough. Passing null removes every callback on that handler, so I still need to check that nothing else shares it. The comment should also change to say stop removes the pending tick.

In the method that opens the player, ctx.startActivity is called with only SINGLE_TOP and REORDER_TO_FRONT. If ctx is not an Activity, probably the application instance, Android requires FLAG_ACTIVITY_NEW_TASK, so I add it. In the else branch that calls restartApps(), cursor and dbHelper are never closed, so I close them before restarting. The other branch probably needs the same check. A test should show that after stopTimer() no posted tick runs and the notification stays cancelled.